Broadcast receivers for widget refresh, screen events and package installs should do nothing when they get a null intent, an intent with no action, or a package intent with no data. Today such broadcasts may start a service or activity or crash. Stray or malformed broadcasts should be ignored quietly.

The only change is a new test in WidgetsTest. The receivers under test are PeriodicRefreshReceiver, ScreenListenerReceiver and InstallationReceiver. How each one reads its intent still needs a look. If any of them calls getAction() or getData() without a null check, a null intent throws. An empty Intent probably falls through to a default path that schedules a refresh. An ACTION_PACKAGE_ADDED intent with no data URI cannot name a package, so acting on it makes no sense.

The setup matches the existing tests: create a widget with WidgetProvider and weather_widget, install the main app, then clear started services. That way, a service started afterwards can only come from the receivers. I send PeriodicRefreshReceiver both a null intent and a bare Intent. ScreenListenerReceiver gets an empty Intent. InstallationReceiver gets ACTION_PACKAGE_ADDED with no data. After Host.idle(), the test checks that no service and no activity were started. It also implicitly checks that nothing threw. If the receivers don't already guard these cases, they need early returns.